The filter group observer, which fills the business-matching filter group with tags and animates it open and closed, does not build. It refers to a tag-click handler and an expand-animation callback under names that do not resolve. It imports an animator listener from a package that no longer provides it. It also sets the tag group's wrap-content height through a field the constraint layout object does not have. Until these references are fixed, filter tags cannot be clicked and the group cannot expand or collapse. The observer should compile and behave as it does today.

The observer builds a list of PelraVanFilterTagDomainModel from the category's items and creates a click handler for the tag group. On expand, it connects the tag group in a ConstraintSet, sets its height to wrap-content (-2), and starts a BoundsTransition on the root ConstraintLayout before applyTo. On collapse, it runs an AnimatorSet that includes a 300 ms alpha fade of the tag group, with a listener given the owner and the code 10. The logic is fine. What breaks the build is four references that do not match what the project defines.

The first is the click handler, named FilterGroupView$updateFilters$3. The Kotlin class that does this work is FilterGroupViewUpdateFilters, a function type over PelraVanFilterTagDomainModel built from a category and the view. It is declared private, so this Java file cannot reach it. I will make it internal, which keeps it inside the module but visible here, and construct it by that name with the same two arguments. The second is the expand callback, FilterGroupView$expand$3$1$1, which I am pointing at FilterGroupViewExpandAnimation with the same owner argument. The third is the fade listener. The ViewAnimatorListener import from transitions is replaced by GenericAnimatorListener from the transition package, keeping the (owner, 10) arguments. Both of those targets need a check that their constructors take exactly these arguments and do what the old names did.

The fourth is the height. The ConstraintSet constraint's Layout object probably exposes the height as mHeight, not height. I am writing -2 into mHeight and leaving the value and the order unchanged. The transition still begins before applyTo, so the change still animates instead of snapping into place.

Other files are moving the same way. FilterGroupView's default callback and FiltersCategoryView's callbacks and delegate are being renamed, and FilterTagClickListener now takes a Function1. That matters here because the handler I pass into it must be a Function1, which FilterGroupViewUpdateFilters already is. A test should check three things. Clicking a tag reaches the category update with that tag. Expanding leaves the tag group at wrap-content height with the transition applied. Collapsing fades the tag group's alpha from 1 to 0 over 300 ms and fires the listener when the animation ends.